From contract details, the "Exit strategy" menu item opens the exit strategy screen with the buy side. But the flow ends there: a profit taker set on that screen does not come back to contract details and carry through to the order ticket. The profit taker entered in exit strategy should return to contract details, which then opens the order ticket with that price filled in, so the user's choice is not lost.

Right now, clicking the "12.20" Exit strategy item starts ExitStrategyActivity with the orderSide extra set to BUY_SIDE. The existing test only checks the started intent through nextStarted(). That can't prove a round trip. For exit strategy to hand its profit taker back, contract details has to start it for a result and then handle the returned data by opening the order edit activity. So the test should read the launch with getNextStartedActivityForResult() on the details activity's shadow. It keeps the class name and orderSide assertions, now against exit.intent.

For the return path, I show ExitStrategyActivity with that same intent, enter "15" into the profit taker field, press done, and hand the result to details through AppSession.returnResult. Then the next started intent should be the order edit activity from SharedFactory's class provider, carrying a profit taker price extra of 15. To enter the value I reuse PostTradeTest.enter, which is private today, so I make it package-visible instead of copying the focus-and-setText logic. After this, the exercise/roll check on the latest dialog follows as before. I still need to check that the consumed started intents don't upset that later nextStarted() call. Whether exit strategy's done button actually sets a result with that extra is also worth confirming on the activity side.